On the coin introduction screen, if the server sends no value at all for the related links, investment institutions or development progress lists, the page stops filling in partway. Loading falls into the error handler, and any sections that come after that point are never populated. A missing list should be treated like an empty one. Its section should be hidden and the rest of the page should render normally, the same way the team list already behaves.

In the response handler of OptionalIntroductionFragment, three lists are used without a null check. `link_data`, `investmentTeamData` and `developing` are each read straight from `data.getData()`, and `size()` is called on them. When the backend omits one of these fields, that call throws. Control then jumps to the catch, and everything after it in the try block is skipped. The team list already guards against null, and the nearby comments point out that these three don't. So the fix is to make them match: treat null exactly like empty. I could instead wrap each section in its own try/catch, or default the bean getters to empty lists. But the first would hide real errors, and the second touches the model class. A guard at each use site is the smallest change and copies the pattern already in the file.

For links and investment, I'll add `!= null &&` in front of the size check. Null then falls into the existing else branch, which hides the section. The developing list is a bit different. It is handed to `mDevelopingAdapter.setNewData` before the check, so I'll change the condition to `developing == null || developing.size() <= 0`. That hides both `mCourseLayout` and `mCourseRecycler`. Passing null to `setNewData` is probably fine for this adapter, but that still needs a look. A test should feed a response in which each of these fields is null in turn. It should then assert that only that section is hidden and that the later sections are still filled.